The training query endpoint accepts a SELECT that reads the training table together with another table, for example a join of train and eval. Only queries that read the project's own training table alone should pass validation. The point is to keep training input from pulling in evaluation data.

Today QueryInputsValidator lowercases the query and only checks that it contains the table name, along with whatever other checks it already runs. So "SELECT train.id, eval.age FROM train, eval" passes because "train" appears in it. A substring test cannot tell whether the table is the only source. I want a structural check that accepts a single SELECT whose FROM clause is just the table name, optionally in backticks, followed only by WHERE, GROUP, HAVING, ORDER or LIMIT clauses. The table name goes through Pattern.quote so any regex characters in it are matched literally.

A regex alone would still let a subquery slip into the WHERE clause. So I also split on the keywords select, from, into, for, lock and table and require exactly three pieces, meaning exactly two such keywords in total. That rejects subqueries, INTO and locking reads. A side effect is that column or string values containing those whole words will also be rejected, probably an acceptable strictness. The test should add the cross-table join case and expect queryTrainingInputsError, and the existing row-count check confirms the train table is untouched.